Calling toString() on a RouteOut result throws a NullPointerException when any of its array sections (route points, route coordinates, toll by country, route lines) is missing. This happens, for example, when a route is returned without coordinates. The string form should still be produced in that case, with an empty section for each missing array, so that logging and debugging of partial results keeps working.

The toString method in RouteOutImpl builds its output section by section. Each loop checks its bound with getRoutePoint().length, getRouteCoordinate().length, getTollByCountry().length or getRouteLine().length. If the getter returns null, reading length throws. After each section the method appends a closing "/". A result whose route coordinates or route lines were never filled in therefore cannot be printed at all, which is exactly when someone wants to look at it.

The smallest fix is to add a null test to each loop condition ahead of the length check, so a null array runs zero times and its closing "/" is still written. The output format stays as it is, and a missing array looks the same as an empty one. I could copy each getter into a local first, but putting the check into the condition keeps each loop a one-line change, and the getters probably just return a field. The later getRouteCoordinate()[i] and similar reads in the loop body only run after the null check has passed. A test should build a RouteOut with each array null in turn, and with all of them null, and check that toString() does not throw and that each empty section still gets its "/".